Time-window checks in the price list getter fail for windows that cross midnight. A range such as 22:00–02:00 never matches, because no time can be both after 22:00 and before 02:00. Overnight pricing windows should match times late in the evening and early in the morning, with both bounds still inclusive at minute precision.

Right now the range check in PriceListGetter ANDs two conditions into isInRange. One says the time is at or after startHour:startMinute, the other says it is at or before endHour:endMinute. That works when the start comes before the end. When the end is earlier in the day than the start, the two conditions can never both hold, so any overnight window silently matches nothing. I keep the two comparisons as named booleans, afterStart and beforeEnd. I then decide whether the window wraps by checking if endHour is less than startHour, or if the hours are equal and endMinute is less than startMinute. A wrapping window uses OR and a normal one uses AND. The result is still folded into isInRange with &= so that earlier conditions on that variable are kept.

Equal start and end times count as non-wrapping, so they still match exactly that one minute. Tests should check that 22:00–02:00 matches 23:30, 00:00, 22:00 and 02:00 but not 02:01 or 21:59. They should also check that 09:00–13:30 matches 13:30 but not 13:31, and that a window like 10:30–10:15 wraps on minutes alone.